The phone-color icon layout now carries a second line of text under its title, but the view binding for it only exposes the root, the icon layout, the phone-color layout and the title. Callers cannot reach the subtitle to set its text, so the binding needs to expose it.

Today IconPhoneColorBinding holds the root ConstraintLayout, iconLayout, phoneColorLayout and title. Its bind method looks each child up with ViewBindings.findChildViewById. On a null lookup it breaks out of the missingId block, and the code after that block reports the resource name. The layout now has a TextView with id subTitle, and nothing in the binding reaches it. I will add a non-null subTitle field, add it as a last constructor parameter, and look it up in bind after the title check. That matches how the related bindings gained their new views, such as background and priceLabel.

Making it required means any layout variant without subTitle will now fail to bind. I should check that every qualifier version of the layout defines that id, and I should update any other code that calls the public constructor. The constructor is public, so probably some code does. A test should inflate the layout, bind it, and assert that subTitle is non-null and is the view with R.id.subTitle.